The dirty-task query in the SnappyDB task store returns the wrong tasks. It picks tasks with priority 0, when it should pick the high-priority ones, meaning priority above 0, that have a status and are not sleeping. As things stand, urgent work is missed and routine tasks are picked up in its place.

Right now getDirtyTasks walks the stored keys and loads each task with loadTask. It keeps a task only if it is non-null, its priority is exactly 0, its status is non-null, and that status is not "sleep" in any case. The Javadoc says the same thing about priority 0. That is the opposite of the intent: a dirty task should be one with raised priority. So the test should be priority greater than 0. It should not be "not equal to 0", because that would also let in any negative priorities, and those are probably not meant to count as high. I am keeping the null-status guard and the case-insensitive "sleep" exclusion as they are.

The Javadoc needs the same fix so it describes the new rule. Callers of getDirtyTasks that relied on the old priority-0 behaviour still need a look. A test should store tasks with priority 0, 1 and a negative value, one with a null status and one with status "SLEEP". It should then assert that only the positive-priority task with a live status comes back.